When the payment page's script reports that a credit changed or that the page has finished drawing, the page acts on it directly from the WebView's script-callback thread. That thread is not the UI thread. Closing the page and dismissing the loading dialog should happen on the main thread, so these UI changes don't misbehave or crash.

The methods on the JS bridge marked with @JavascriptInterface are called on the WebView's own bridge thread, not the UI thread. Right now onCreditChanged calls closePage() directly. onJsElementPageFinish checks getActivity() and viewDestroyed and then dismisses loadingDialog, all on that thread. Dialog and fragment work done off the main thread is risky. The check on viewDestroyed and the dismissal can also race with view teardown on the main thread. The fragment already has a mainHandler, so I post both bodies to it. For onJsElementPageFinish I move the whole block into the posted runnable, including the getActivity() and !viewDestroyed guard, rather than checking before posting. That way the guard is evaluated on the main thread just before the dismissal. closePage probably needs no extra guard, but that is worth a look.

Because the dismissal is now posted, the existing activity test has to idle the main looper after calling JsBridge().onJsElementPageFinish() and before it asserts that the loading dialog is no longer showing. The test should pin down that the dialog stays up until the main thread runs the posted work.